Accepting a Lich Zen's contract marks the player as undead (the offer screen says so), but being undead by contract changes almost nothing in play. It should mean what the offer screen promises: burning in daylight unless a helmet covers the head, no drowning, immunity to Wither, and taking the same extra damage from Smite weapons that a Lich Zen takes. A second problem: when a Lich terminates the contract of a contractor who is offline, the contract is still in place when that player logs back in. It should end at that login, with a message saying the contractor terminated it.

Right now the sunlight check sits inline in the Lich Zen branch of the per-second tick. It applies only while souls are under 75: if the level is day, the player is not in water, rain or a bubble, and the sky is visible from eye height, fire ticks are raised to at least 160. The player's data already records isUndeadByContract(), but the damage and effect handlers only look at the player's class. So a contracted Human drowns normally, takes Wither, gets no Smite penalty, and never burns.

For sunlight I am pulling the day, water and sky checks out into a helper, burnInSunlight, which the Lich branch keeps calling under its souls below 75 condition. The general tick calls the same helper every 20 ticks for players who are undead by contract, are not Lich Zen themselves, and have an empty head slot. Excluding Lich Zen avoids applying the sunlight rule twice and keeps their own soul threshold in charge. I thought about adding a souls rule for contractors as well, but contractors have no soul progression, so a helmet is the natural protection.

In the hurt handler, drowning joins the early cancel along with class immunities and ghost damage, but only for undead-by-contract players. The Lich Zen block currently nests the Smite bonus inside the class check together with the half fall damage. I am splitting it: fall damage stays Lich-only, while the Smite block runs for Lich Zen or isUndeadByContract. For Wither I am adding a check in the effect-applicable handler, reading the attachment directly because classOf returns only the class and not the contract flag.

Offline termination already has a model in FORMER_LICHES, which clears contracts at login when the contractor has since stopped being a Lich. I am adding a parallel map from contractor to Lich, filled by terminateOnLogin, which the termination packet handler probably needs to call when the target is offline. That packet code and its "will be terminated when they log in" reply still need a look. At login I remove the entry and clear the contract only if it still points at the same Lich. That guards against a stale entry wiping a newer contract signed with someone else in the meantime. Removing the entry unconditionally stops the map from growing.

One weakness: the map lives in a static field, like FORMER_LICHES, so a pending termination does not survive a server restart. Persisting it would need saved data, and I am leaving that for now to stay consistent with the existing mechanism. Offline cases where the contract was broken rather than terminated are already shown in the list and need no change here.

Tests should check several things. An accepted contract sets isUndeadByContract. Terminating an offline contractor's contract and having them join leaves hasContract false. Reselecting a class as a Lich Zen still ends both online and offline contracts. The undead effects are worth covering too: no fire at night or with a helmet on, fire in daylight without one, DROWN damage cancelled, Wither not applied, and Smite bonus damage against a contracted Human.